On each load screen, the SMS sent and delivered results are lost when they arrive while the sending or success screen covers the activity. Errors such as "Radio off" never reach the user. The screens should report these results as long as they exist, even when another screen is on top.

Today load_sun builds smsSentReceiver and smsDeliveredReceiver in onResume and unregisters them in onPause. After a send, the activity moves on to the next screen and gets paused. From then on it is not listening, so the radio's report on sentPI or deliveredPI probably arrives with no receiver registered, and no toast appears. The other load screens use the same pattern and have the same gap. I will register in onPostCreate and unregister in onDestroy. Registering in onCreate would also work, but onPostCreate keeps the registration block in its own method, as it is now. I am not using onStart and onStop, because the covering screen stops this activity and would drop the receivers again.

Register and unregister still have to match one for one. onPostCreate runs once per instance and onDestroy once, so that holds. I will update the comments and the reference in load_tnt's onCreate to match. The test should pause and stop the controller after nextScreen, then fire RESULT_ERROR_RADIO_OFF and expect the "Radio off" toast.